When a complaint is posted with photos picked from the device, the complaint screen writes its scaled copies to a hard-coded /sdcard path. On devices or test environments where external storage lives elsewhere, saving fails and photo posts break. The screen should save to the device's actual external storage.

MakeComplaintsActivity does two things with the image directory. On creation it builds its `file` directory from the literal "/sdcard/HeartSpa/minimage/" and calls mkdirs if the directory is missing. Later, when it saves a compressed jpg named by timestamp, it builds that output path again from the same literal string. Hard-coding "/sdcard" assumes a mount point that is not always there. Robolectric, for example, probably maps external storage to a temporary folder, so writing to /sdcard would likely fail there. I'll resolve the directory from Environment.getExternalStorageDirectory() and append "/HeartSpa/minimage/".

The save method keeps its own copy of the path, and fixing only one place would leave the directory and the write location out of step. So rather than putting the Environment call in both spots, I'll build newPath from the `file` field. That keeps the two in agreement by construction. The FileOutputStream logic doesn't need to change. A test should drive the full flow: pick three photos from the album, publish an anonymous complaint, and assert that the stored record has three pics. That only passes if the writes land in the real storage directory.